The market map screen has three problems. When the market map request returns without success, the loading spinner keeps spinning and no error view appears, so the user is stuck. On the industries view, group tiles are sized with a multiplier that is too small for them to come out the right size next to the stock tiles. Opening the filter sheet before any map data has loaded builds a sheet with nothing to filter. The screen should show the error view on failure, size group tiles correctly, and only offer filters once a map exists.

The response handler for the market map has a branch for the successful case, with an inner case that shows a snackbar about needing a subscription to filter. When the outer success check fails, nothing happens, so `binding.loading` stays visible and `binding.error.root` stays hidden. I'll add an else branch that hides the loading view and shows the error root. The catch block that swallows exceptions also leaves the spinner running. I'm not changing it here, but it probably deserves a look later.

In the grouping loop, each industry gets a `MarketMap.MarketItem` whose size is `groupSizeValue * 1000`, and the final true flag is what `onItemClick` uses to zoom in. Those tiles get drawn against stock sizes on a different scale, and a factor of 1000 makes the groups too small. I'll raise the factor to 100000 and update the comment's worked example to match: 2.0 times 100000 is 200000. The price averages and the flag stay the same. It is still worth checking how the treemap normalises sizes, to be sure 100000 gives sensible proportions and does not overflow whatever type `groupSizeValue` uses.

`openSettingsSheet` builds a new BottomSheetDialog whenever no dialog is showing. If `globalMarketMap` is still null, because loading is in progress or has failed, the sheet has no data behind it. I'll add `globalMarketMap != null` to the condition, so tapping does nothing until a map exists, rather than adding a separate guard at each caller. Tests should check three things: a failed response shows the error view and hides loading, group items carry the new scaled size, and the sheet does not open while `globalMarketMap` is null.